The intangible assets administrator window does not load the current depreciation of each asset from the database, so that value is missing from the bean. The table model can also fail when row 0 of a column holds null. Both should work reliably.

The loading loop builds each bean from the result set. It fills Estado, fecha_incorporacion and Completado, but it never reads depreciacion_actual, so the bean's current depreciation keeps its default value. The fix is to read it with rs.getDouble and pass it to setDepreciacionActual. getDouble returns 0 for SQL NULL, which is probably acceptable here. The query feeding this loop still needs a check that it actually selects a column with that name, or the read will throw.

Separately, getColumnClass derives a column's class from the value in row 0 and calls getClass on it directly. A null there causes a NullPointerException when the table renders. I check for null and fall back to Object.class. The existing comment about row 0 stays accurate. Tests should cover a null in row 0 and confirm that the loaded depreciation matches the database row.